The program job tests build each screen component and command handler on their own from a blank configuration. They hand-set settings such as the PPT export template, wire the report screen to its master by hand, and sometimes call handler internals directly. So they pass even when the real programs screen is misconfigured: a wrong command id, a missing button, or a broken master link. I want these tests to drive the program job through the programs screen as it is actually configured, pressing its buttons. A green test should then mean the job works for a user.

Today the test class has a generic factory that creates a configuration item for an implementation class, pushes property/value pairs into it, and instantiates it. The helper for the report screen uses it to build an EditProgramComponent and an EditProgramReportComponent. It sets "pptExportTemplateName" and "pptExportFileNameKey" by hand and calls setMaster itself. Handlers such as NewProgramCommandHandler, ProgramReportApplyCommandHandler and FinishProgramReportCommandHandler are created the same way and invoked directly. The delete and no-state tests go further and call createNewProgramReport and closeProgramReport, skipping the commands entirely.

The need comes from that isolation. None of it touches the layout definition, so the test cannot notice a mismatch between what the screen declares and what the code expects. That covers component names, registered command ids and the master relationship. The sibling snapshot, stakeholder-matrix and KPI tests are moving to the same approach: open the real screen via LayoutStorage and look components up by name.

I'll open the "programs" layout with LayoutStorage.open and get parts through getComponentByName with ComponentName.newName. That gives "editProgram", "newProgram", "editProgramReport" and "programReportFilter". A small generic lookup with an unchecked cast keeps the call sites readable. A second helper fetches a command with getCommandById on the component and calls handleCommand with a null display context and NO_ARGS. It asserts success and returns the result. This removes the repeated success assertions and the result variables. The command ids are the existing constants: COMMAND on the new-program, new-report and delete handlers, COMMAND_ID on apply and finish.

I could keep the factory and only replace the handlers. But the screen's master wiring and export settings are exactly what should come from the layout, so the factory and its config imports go away. The HAS_UNFINISHED_REPORT_RULE check stays as a direct static reference, evaluated against the report component found in the real screen. Whether that rule is also the one the layout attaches to the button probably deserves a later look.

Some edge cases change with the new flow. In the delete test the report now comes from pressing the new-report button, and pressing finish instead of calling closeProgramReport. The existing assertions still have to hold: two reports after finishing, meaning the finished one and its successor, none valid after delete, the finish tag gone and the program invalid. I'll rename the list to avoid clashing with the report component variable. In the no-state test the report now exists, and the screen probably already has its form context, before the red state is set on the model. So I call removeFormContext so the state field is rebuilt from the new value before selecting NO_OPTION. Otherwise the apply might see a stale field. newProgram now opens its own programs screen just to reach the dialog, which is fine because each open gives a fresh layout.

The tests should pin down several things through the real screen. Finishing snapshots the closed status report and creates a successor that carries over the highlights and becomes the screen's model. The create rule becomes hidden afterwards, and the filter component selects the successor. Deleting a program removes its reports and finish tags. Choosing no state clears the report's state. Each command press must succeed, and a failure message comes from the result's toString.